The chat web-page configuration helpers for content links, the A2UI panel and the storage-usage notice are internal to their module. Code in other modules that needs to open these pages the same way chat does cannot reach them. The wanted outcome is that these configurations can be used from outside the chat module, so such pages behave the same everywhere.

Today chatContentLinkWebPageConfig, chatA2uiPanelWebPageConfig and chatStorageUsageNoticePresentedPageConfig are all marked internal. The content-link page is an isolated browser page with the legacy MicroMessenger user agent and export on by default. The A2UI panel goes through accountContentLinkWebPageConfig, which sends current-account cookies and leaves export unset. The storage notice is a legal-document page. Other chat rendering pieces, such as ChatMarkdownContent and the builder code and diff composables, are being opened up for use outside the module, and those callers will probably need to open links with the same page configs. I would rather widen these three functions to public than copy their preset choices elsewhere, because copies would drift on entry ids, user agent and cookie behaviour.

Only the modifiers change. The bodies, entry ids and the private origin set stay the same, and accountContentLinkWebPageConfig keeps its own visibility. If these functions are now public, the types they return, PlatformWebPageConfig and PresentedWebPageConfig, must also be visible to callers. That needs a check. A test should confirm from outside the module that each function returns its expected entry id and settings.